Tapping a phone number link in chat and confirming the call crashes the app when the CALL_PHONE permission is not granted. Tapping an email link does not reliably open a mail app with the address filled in. Both links should open the right app.

In the phone branch of URLSpanNoUnderline, the confirmation dialog's onClick builds an ACTION_CALL intent and calls context.startActivity directly. The existing comment already notes that this runs after the span's onClick has returned, outside its try. So a SecurityException from a missing CALL_PHONE grant is never caught and takes the app down. Wrapping the startActivity in that callback and falling back to ACTION_DIAL with the same URI means the user still reaches the dialer with the number filled in, just without auto-dialing. I'm not requesting the permission here because a dialog callback is a poor place to start a runtime permission flow, and dialing by hand is a fine outcome.

The email branch uses ACTION_SEND with setData followed by setType("plain/text"). setType clears the data, so the mailto address is lost, and "plain/text" is not a valid MIME type anyway. ACTION_SENDTO with only the mailto data sends the intent to email apps and keeps the recipient. Neither fallback handles a device with no dialer or no email app. That case may still throw ActivityNotFoundException and needs a look.

Tests should check three things. Without CALL_PHONE, the call dialog must produce an ACTION_DIAL intent rather than crash. With the permission, it must produce ACTION_CALL. Email links must produce ACTION_SENDTO whose data is the mailto URI, with no type set.